The robot player in the one-deck Mindi game misplays when a trump (hukum) card is already in the trick and the highest card played is below 10 and belongs to the player to its right (the uttar color). It should throw its 10 of the led suit in that case, but it never does. Separately, when the top seat leads, the left robot's fourth-seat choice should be computed once. The logged card and the played card must be the same.

In the hukum-in-chaal branch, the code checks `sosyo.hasValueCard(cardsArr, "10", sosyo.currentColor)` and then calls `getValueCard` with the same order of arguments. Every other use I'd compare against passes the color before the value. So this call probably looks for a card whose color is "10" and whose value is the current color, which never matches, and the robot drops through to its fallback play. I'll swap the two arguments in both calls so the lookup uses `sosyo.currentColor` as the color and "10" as the value. I should still check the signatures of `hasValueCard` and `getValueCard` to confirm that color comes first, and check the other call sites in the file for the same reversal. A test should give the robot a 10 of the current color and a trick with a hukum card whose highest card is below 10 and of `uttarColor`, then assert that the 10 comes back.

In the left-seat branch where `firstSeatIndex == TopSeatIndex`, `getFourthTurnCard(sosyo.LeftCardsArray)` is called twice, once for the log and once for the return value. If that method changes state or depends on order, the logged card can differ from the card actually played, and the work is repeated. I'll call it once, store the result in a local variable, and use that for both the log and the return.